The search include's binding names differ between screens. One fragment uses `searchInclude.searchButton` and `iconImage`, while the query screen uses other names. Wiring up the submit button therefore goes through a different path on each screen. The bindings should use one naming scheme for the search container, its submit button and the QR code button, so the screens share one pattern.

Right now CymeTraQueryFragment attaches ReportBreachClickListener to `cymeTraSearchLayoutContainer.submitButton`. CymeTraListFragment reaches the equivalent control through `searchInclude.searchButton`. TabbedListBinding and SearchResultBinding both expose the included CymeTraSearchBinding as `searchInclude`, and SearchResultBinding calls its image `iconImage` even though it acts as the QR code button. I am standardising on `cymeTraSearchLayoutContainer` for the include and `cymeTraSubmitButton` for the button, and I am renaming `iconImage` to `qrCodeButton`. In this fragment, the only edit is the submit button reference. The container name already matches.

Because these are view-binding fields, the ids in the search layout and the including layouts have to change too. Any other reference to `submitButton`, `searchButton`, `searchInclude` or `iconImage` needs a look so nothing is left dangling. In the list fragment, I am asserting non-null on both activity-level `findViewById` lookups for `cymeTraSearchEditText`, so a missing view fails right at the lookup. A test should confirm that tapping the submit button on both screens still triggers the breach report.